Every Robolectric test class that drives the app through the Journey helper repeats the same setup and teardown boilerplate to create it and end it. I want tests to declare the journey once and have it set up and torn down automatically, so that no test can forget to end it.

Right now LoginTest, like HomeTest, MyPageTest, SignInTest and UpdateTest, keeps a private Journey field. It builds the Journey in an @Before method and calls journey.end() in an @After method. The Journey constructor starts the StubServer and sets the base URL property. end() pauses, stops and destroys every controller, then stops the server. Each class repeats those lines, and a new test that leaves out the @After would leave screens alive to hear a later test's events, plus a running server.

The change makes Journey extend ExternalResource, and each test class then declares a public final @Rule field. The work from the constructor moves into before(). app is read from RuntimeEnvironment there, not at field initialisation, probably because the rule object is built before Robolectric sets up the environment. end() becomes after(). after() cannot throw IOException, so a failing server.stop() is wrapped in an AssertionError. Every class drops its @After/@Before imports for Rule, and each test should still pass unchanged.